The call session state exposed to the UI uses vague field names: `seconds`, `bytesOut`/`bytesIn`, a `status` field that really holds the connection type, and `routingText` for the route. Screens and code reading the session have to guess what each field means. The fields should be renamed to describe what they hold, with the same values and behaviour as now.

StatsCollectorCallback builds each stats tick by copying `manager._currentSession.value` with named arguments. It writes the elapsed seconds, byte totals and bitrate, and puts the connection type, with a weak-channel suffix when `autoAudioOnly` is set, into `status`. When DTLS info is available it also copies the encryption info, with `routingText` falling back to "маршрут ещё выбирается". Once the session properties are renamed, these named arguments must become `durationSeconds`, `bytesSent`, `bytesReceived`, `transportType` and `route`, or the file will not compile. I am renaming the fields rather than adding aliases, so the session type carries one clear set of names.

The values and conditions stay the same: null-safe copy, camera forced off under `autoAudioOnly`, the suffix text and the route fallback. Other readers of the session, probably the call UI, need the same renames. Alongside this, the holder's active manager becomes a plain property. A test should check that one stats tick sets `durationSeconds`, `bytesSent` and `bytesReceived`, that `transportType` gets the suffix only under `autoAudioOnly`, and that `route` uses the fallback when `routingType` is null.